Several banner setups across the app configure indicator position and indicator style with bare integers such as 7, 6, 1 and 2. Nobody reading them can tell what layout they produce, and they would silently break if the banner library's values shifted. Each call should state its intent readably, and what users see should stay the same.

In BrandSaleFragment, the success callback for the banner list stores the data in bannerBeanList, then chains setImageLoader, setIndicatorGravity(7), isAutoPlay(true), setImages and start on the youth Banner. The 7 is a raw gravity code. The same habit shows up in HomeTopTabDetailActivity with 7, in TaskDetailAdapter, FirstBlankFragment, HomeFragment and SpecialBrandActivity with 6, and in the updateBannerStyle calls with 1 and 2. I want to replace each literal with the library's own named constant from com.youth.banner.BannerConfig. Here that means BannerConfig.RIGHT, plus the import. That makes the call self-describing and ties it to the library rather than to a copied number.

The constants should map to the values already in use: RIGHT is 7, CENTER is 6, CIRCLE_INDICATOR is 1 and NUM_INDICATOR is 2. I still need to confirm each one against the library version the project actually pins, because a mismatch would quietly move the indicators. Nothing else in the chain changes. Autoplay, the image list and the click mapping through bannerBeanList stay as they are. No test asserts the gravity, so I would check visually that the indicator still sits on the right.